The session-storage class no longer offers the stored sign-in session as a property. It now offers it through read and save calls, so the user-session repository no longer builds. While it is being brought back in line, screens also need more from it. They need to know whether the user is banned from Business, in addition to the existing Social ban check. They need the vendor's city id. They also need to change the vendor's logo and display name in the stored session without signing in again. Every existing getter should keep returning exactly what it returns now.

Every accessor in this repository reads `sharedPrefs.userSession` and then picks a field from it. That covers `cardOwner`, `cardNumber`, `session`, `userFullName`, `mobileNumber`, `vendorId`, `userId`, `vendorName`, `ownerAvatar`, `hashId`, `token`, the Social ban flag, and the credit and order counts. The logout path also checks that property before doing anything. The prefs class now exposes `getUserSession()` and `saveUserSession(...)`, and its token update takes `accessToken`, `refreshToken` and `expiresIn`. So the property is gone, and each of these reads has to become a call to `getUserSession()`. The defaults stay as they are: "" for the card, mobile and avatar fields, null for the nullable ones, and 0 for credit and order count. The logout branch still does nothing, and never emits, when no session is stored.

I considered reading the session once and caching it in the repository. I'm rejecting that. The session is rewritten underneath us by a token refresh, by `setMobileNumber`, and by a forced logout. A cached copy would go stale after any of these. Reading the stored session each time keeps every getter consistent with whatever was last saved. There is a cost: the test comment says reading the stored session also hands it to the chat module. That means each getter call now does real work. Callers that read many fields in a row might later want to hold `session` once, but that is their choice, not this class's.

The Social ban check is currently a `val` with a getter. I'm adding the Business ban check next to it, and I'll make both of them plain functions, `isBannedInSocial()` and `isBannedInBusiness()`. That makes the pair uniform and makes the fresh storage read visible at the call site. Both keep the `== true` comparison, so a missing session or a null flag counts as "not banned". Changing Social from a property to a function breaks every caller that uses property syntax. Those call sites still need a look and an update. `vendorCityId` stays a nullable property like `vendorId`, because it is a plain field read.

For the vendor logo and title, I don't want to add separate keys in prefs. That would split the vendor data across two places. Instead I'll load the stored session, set the field, and save the whole object back through `saveUserSession`. Without a stored session both functions do nothing, which matches how the getters treat a missing session. This approach needs `vendorLogoUrl` and `vendorName` to be mutable on `UserSession`, which I still need to check. Because the title update writes `vendorName`, the existing `vendorName` getter will reflect it right away. Null is accepted for both values and is stored as-is.

No other call sites in this class need rework beyond the accessor rename. The refresh repository elsewhere already moves to the new prefs parameter names and to the relocated token model. Anything else that reads `userSession` directly, or uses the old ban property, will also fail to compile and needs the same treatment.

Tests should pin down the following. With no session, every getter returns its documented default, and both ban checks return false. With a session where only the Business flag is true, `isBannedInBusiness()` is true and `isBannedInSocial()` is false. After the logo or title setter runs on a stored session, a fresh `getUserSession()` shows the new value and `vendorName` returns the new title. The same setters leave storage empty when no session exists.